In the home recommend list, a recycled row that holds a TabLayout piles up one more tab-selection listener each time it is bound. Stale listeners from earlier binds then run on every selection. Each bind should leave exactly one active listener on the TabLayout.

In HomeRecommendAdapter's convert, the TabLayout gets its tabs rebuilt through removeAllTabs and addTab, and then a new OnTabSelectedListener is attached. removeAllTabs does not touch listeners. So on a recycled view, every earlier convert leaves its listener behind. The current comment says this is tolerable because each listener restyles all tabs. That is only true while every stale listener does the same work. Those listeners keep their own index state and whatever they captured from an older item, so they are wasted work at best and wrong at worst. Clearing with clearOnTabSelectedListeners just before adding the new one keeps exactly one listener.

One thing needs checking: whether anything else, such as a TabLayoutMediator or a ViewPager link, registers a listener on this same TabLayout. Clearing would drop that one too. FundRankingFragment's setTab has the same pattern and gets the same fix. A test should bind the same holder more than once, select a tab, and confirm that exactly one listener callback fires.